When a user turns on the start reminder for a coming live show and the shop rejects it, for example because the show has already gone on air, or the request fails, the loading dialog stays up forever. The rejection or failure should end the loading and be reported as an error instead of hanging.

Right now `doSubscribe` wraps `submitLiveAdvanceNoticePush` in a `NetworkRequest` whose only non-empty override is `onSuccess`. The `onFinish` override is empty. A non-success response or a failed request never reaches the subscriber. The Observable emits nothing and never terminates, so whatever shows the loading dialog downstream never gets told to hide it. I fix this at the source by overriding `onResult`, where non-success responses land. There I call `super.onResult` to keep the base handling and then `subscriber.onError` with the response message. I also make `onFinish` emit an error when `requestCode == STATE_ERROR`.

One edge case still needs a look. If a request can both reach `onResult` and finish with `STATE_ERROR`, `onError` fires twice, which Rx normally ignores, but I should check that. The test should click the bell on a show whose status has switched to started. It should then assert that the reminder count stays "0" and that the dialog is no longer showing.